When the wizard's transition-types endpoint is called with a cluster but no target type, it returns an empty list. That is unhelpful. Without a target type, the wizard should offer every transition type that applies to the source cluster's cluster type. This lets users see what is available before they pick a target. Requests that give a target type should keep working as they do now.

Right now the filter collects a transition type's cluster definitions that match either as SOURCE, with the source's cluster type name, or as TARGET, where ClusterTypeId.fromString of the definition equals clusterTypeId. It groups them by transition type and keeps the type only if some group has exactly two matches. With no target type, clusterTypeId is null, so no TARGET row can match. Each group then holds only its SOURCE match and never reaches two, which is why the test gets an empty result. The comment already admits a quirk: two matching SOURCE rows would also pass.

I'll guard the TARGET branch with clusterTypeId != null. That way a null never reaches the comparison. When clusterTypeId is null I expect one match per group, and two otherwise. A simpler idea is to skip the grouping entirely when there is no target. But keeping a single expected count leaves the targeted path exactly as it is, quirk included, and keeps the filter in one place. A type with two SOURCE rows for the same cluster type would fail the one-match check, which seems acceptable. I need to update the comment and the integration test. It should assert that both PRIVATE_CLOUD_BASE_MIGRATION and PUBLIC_CLOUD_DATA_MIGRATION come back without a target, while the targeted call and the missing-cluster 500 stay unchanged.